When I delete one of my own comments from a full first page in the comment popup, the list stops loading more comments when I scroll down. The rest of the thread then can't be reached. After a delete, scrolling to the end should still load the next page. The video detail screen should likewise still load its next comments.

Right now the comment fragment's scroll listener only loads the next page when the adapter holds at least pageNum * PAGE_SIZE items. Deleting a comment drops the count below that bound, so the check fails from then on and paging stops for good. The item count doesn't tell me whether the server has more. I'll keep a hasMore flag instead, set in onSuccess from whether the page that came back was full (rows.size() >= PAGE_SIZE). Local removals then have no effect on it.

I also need to fix pageNum bookkeeping. The listener bumps pageNum before load(). If that request errors, or dealStatus ends up calling neither onSuccess nor onRequest, I should roll pageNum back for a page above 1, but only if it still equals that page. On the token-refresh path I'll restore pageNum to the requested page before retrying. The test should add 25 comments, check 20, delete one, check 19, then scroll to the last row and expect 23. The video detail screen gets a matching test.